The Javadoc comments in the home-tab test class refer to an outside work breakdown. The class comment says "issue 3 jobs 1-6", and each test method's comment starts with "Job 1:" through "Job 6:" or "Job 2 rules:". Anyone reading the tests without that tracker entry cannot make sense of these labels, and they go stale once the issue is closed or renumbered. The comments should describe only what each test covers (home page, circle replies, goods, experts, Discover, message tab), so the documentation stands on its own and needs no outside reference.

HomePageTest documents its scenarios with Javadoc. The class-level comment reads "The home tab (issue 3 jobs 1-6): …". Each test then opens with a numbered prefix: homePage has "Job 1:", circleReplies has "Job 2:", circleListenRules has "Job 2 rules:", recommendedGoods has "Job 3:", experts has "Job 4:", discover has "Job 5:" and messageTab has "Job 6:". After each prefix comes a behavioural sentence that already says what the test checks, for example that banners follow the link router, that Discover pages in by 10, or that logged-out users see no chats.

The numbering ties the tests to a planning document instead of to the app. Once that plan is gone or renamed, the labels mean nothing, and they make the comments read as if the reader must look something up. The descriptions are complete without them, so I only need to drop the reference. In the class comment I remove the parenthetical "(issue 3 jobs 1-6)" and keep the list of areas. In each method comment I strip the "Job N:" or "Job 2 rules:" prefix and capitalise the first word that remains: "Banners", "Reply rows", "Listening", "The older home page's", "Experts", "Discover", "The message tab".

I could rewrite the comments more fully, or fold the two circle tests' shared "Job 2" link into the method names. Neither is needed. The method names already group them (circleReplies and circleListenRules), and the descriptions stay accurate. Keeping the wording otherwise unchanged keeps the edit small and easy to review. I also check the two-line comments on recommendedGoods and messageTab so that their continuation lines still read naturally after the first line changes. They do, because only the leading prefix goes.

This is a comment-only change inside this file, so no test logic, assertion or helper such as main(), row() or waitFor is affected. Nothing new needs a test, and the existing tests should behave exactly as before. Other test classes in the project probably carry the same "issue N job M" style, and that still needs a look so the convention is dropped consistently. The change to this file stands on its own either way.